The persistence classes produce a lot of compiler warnings about unnecessary casts. Examples include casting loader results to the type they already have, `(Long)` around `new Long(...)`, and `(TresosDB)` on a `TresosDB` parameter. These casts add noise and bury warnings that matter. Remove them without changing any behavior.

In AbsoluteTolerance, the id-based load casts the result of dbClassLoadAbsoluteTolerance to LinkedHashSet<IAbsoluteTolerance>. The compiler flags this cast as unnecessary, which probably means the method already returns that type; I still need to confirm its signature. When the loader fills referingIds, it wraps `new Long(result.getLong(columns))` in a `(Long)` cast, which does nothing because the expression is already a Long. Both casts are just noise the compiler warns about. The same pattern shows up across the entity classes, so I am cleaning them all up together: Pair casts, casts to a parameter's own type, a `(long)` on getLong, and casts on factory results.

I am only dropping casts that are redundant. I am not moving from `new Long` to `Long.valueOf` or changing generics, so the semantics stay the same and the change remains a pure warning cleanup. If any cast turns out to narrow the type, the build will fail, which makes a compile without these warnings the real check. Existing load tests should still pass unchanged. In particular, the first entity is still returned from the set, and each referring-id pairing is still built from the final column.